The phone mask watcher is hard to follow because several local variables have cryptic names: dmp, sm, mchar, mchar2, cm and anotherMask. They say nothing about what they hold. Some even mislead. anotherMask, for example, holds a digit being copied in, not a mask. Anyone debugging the deletion or shifting logic has to re-derive each variable's meaning from how it is used. The wanted outcome is that these locals have names describing their contents. Behaviour of the watcher must stay exactly the same, since this is purely a readability cleanup.

The watcher has three places where local names hide intent. The first is the backward walk from lastDigitIndex down to startPosition. There, dmp is just the mask character at digitIndex. Inside it is a nested scan toward index 0, and sm is the mask character at scanIndex, compared against openParen, isDigit and '_'. The second is the main loop that moves placeholders. mchar is either ' ' or the '_' found at nearestDigitBeforeDash. mchar2 is the first digit found from that index onward, and cm is the candidate character read from currentText. The two are then swapped into the char array. The third is the copy loop that fills '_' slots in finalArray. anotherMask is actually the next element of shrinkedText, a digit placed into the slot.

There is no functional bug here. The need is comprehension. The deletion and shifting logic is already subtle: it has labelled breaks, separators handled differently from the opening parenthesis, and a swap of placeholder and digit. Opaque names make it easy to misread which value goes where. In particular, the line that writes mchar2 at the placeholder position and mchar at the digit position only makes sense once you know which is which.

I plan to rename only. dmp and sm become maskChar and scanChar. mchar becomes placeholder, mchar2 becomes digit, and cm becomes ch. In the copy loop, anotherMask becomes digit. I could also extract the scans into helper functions, which the nested loops invite. That would mean restructuring control flow that relies on early returns and labelled breaks, and it risks changing behaviour. A rename keeps every condition, bound and assignment identical. Scoping needs care. ch is already used in the copy loop, but the new ch lives in a separate block. Both digit variables are locals in different functions or blocks, so nothing shadows anything that matters. I also need to confirm that placeholder and digit do not clash with any property or parameter of the class. That should be checked across the file before renaming, and the Kotlin compiler will flag any real conflict.

Nothing outside these locals needs to change, because none of them escape their blocks. Tests should pin down behaviour that must not move. Deleting a separator should clear the nearest digit or '_' to its left. Deleting right after the opening parenthesis should only move the cursor to digitIndex + 1. Inserting digits should fill '_' slots in order and skip separators. Existing watcher tests, if there are any, should pass unchanged.